The supply picker sheet misbehaves when a search and a supply creation overlap. If the search finishes while a new supply is still being saved, the spinner disappears and the "Сохранить" button stops showing its loading state, so the user may think the save is done or tap it again. Separately, a failed supply search just leaves the old list in place without a word, so the user cannot tell that loading went wrong. The sheet should stay busy until creation really ends and should tell the user when a search fails.

Right now `SupplyPickerSheet` uses one `isLoading` flag for two separate jobs. The search effect debounces with `delay(300)` when `search` is not empty, fetches `ReceiptsApi.supplies`, and sets `isLoading = false` at the end. `createSupply` sets the same flag to true, launches on `scope`, and clears it in `finally`. Both the list spinner and the Save button's `isLoading` read that flag. So a search that ends during a create clears the flag early: the spinner goes away and the button probably leaves its loading state while the create request is still running, which invites a second submit. The search itself wraps the call in `runCatching` and falls back with `getOrDefault(options)`, so any failure is silently dropped.

I plan to give creation its own `isCreating` state, set at the start of `createSupply` and cleared in its `finally`. The spinner and the Save button then show busy while either flag is set, so the screen looks the same as before but neither job can cut the other short. I could instead count pending jobs in one counter, but two named booleans are easier to follow and match how the rest of the sheet stores state. I also need to fix the comment above the assignment, since it still claims the flag is shared with the search.

For search errors I add an `onFailure` that sets `errorMessage = humanized(e)` but keeps `getOrDefault(options)`, so the old list stays on screen. The effect restarts whenever `search` changes, and `runCatching` also catches the `CancellationException` from the cancelled run, so I skip that case, or fast typing would flash errors. I also skip anything that is not an `Exception`. A test should check three things. First, a search that ends during a create keeps the spinner and the button busy until the create finishes. Second, a failed search shows a message and keeps the previous options. Third, typing quickly enough to cancel searches shows no error.